A customer stuck with a QR PromptPay order has no in-app help. They need a help centre for that order. It should list expandable topics and let them check whether the payment went through, upload a slip, or switch to paying in cash. Without it, they have no way to resolve a payment problem themselves.

The Koin module promptPayModule currently registers view models only for the PromptPay introduction, the info screen and the upload-slip screen, each built from one injected dependency. The new help-centre fragment asks for its view model with `by viewModel()`. Unless Koin has a definition for QRPromptPayHelpCenterViewModel, that lookup fails at runtime when the screen opens. So the main need here is to wire it in. I follow the pattern already used in this module: `viewModel { QRPromptPayHelpCenterViewModel(get()) }`. The single `get()` resolves to QRPromptPayRepository, which is probably already bound in this module the way the other view models use it. I also add the import from the `helpcenter` package.

The rest of the work sits in the view model and the fragment. The view model loads topics and maps a not-allowed error code to its own page. It also checks payment status and validates and confirms the switch to cash. For the wiring, a Koin module check or a test should confirm that the help-centre view model resolves with the repository injected.